The feedback screen and its email-prompt dialog get their views from data bindings through a short, unclear method name, `u()`, not the documented binding API. This is hard to read and probably fails to build against the real data-binding library. Both should use the standard root-view accessor.

In `FeedbackFragment`, two places call `u()` on a `ViewDataBinding`. The first passes the inflated `email_prompt_dialog` binding to `ShakeState.dialogBuilder.setView` before `create()`. The second returns the fragment's binding from view creation. Both mean "the root view of this binding", which the library exposes as `getRoot()`. I am switching to `getRoot()` and not wrapping the odd call in a helper, because the public accessor is the plain, stable choice. Behaviour stays the same: the same root view goes to the dialog builder and back to the fragment manager. The calls after `create()` still touch only the builder.

The same unclear naming appears elsewhere, so I am fixing it everywhere. The adapter's view holder needs `getRoot()` and `executePendingBindings()`, and `ShakeForFeedbackActivity` needs `getRoot()`. `SentimentActivity` needs `beginTransaction`/`replace`/`commit`. `SentimentActivity` also reads `feedbackFragment.feedbackText` now, so the fragment's input field name probably needs a look to match. A test should check that the fragment's view is the binding's root, that the dialog shows the email prompt layout, and that the draft text still carries over when switching screens.